In the statistics analysis screens, the spinners for choosing a data set (the descriptive metric picker and the regression X/Y axis pickers) show each entry as a debug dump of the data set, with braces, its type, generator and raw values. Users should see only the data set's title in these lists, the same name they gave it elsewhere, so they can recognise and pick the right column. The existing analysis tests should also check that the drop-down entries read as the titles, so this does not quietly regress.

The picker spinners in the analysis views are probably backed by an adapter over StatisticDataSet objects, and that kind of adapter renders each item with toString(). Today StatisticDataSet.toString() returns a debugging string built from title, type, generator and values, so that string is what the user reads in the metric and axis drop-downs. The simplest fix is to have toString() return just the title. The alternative is a custom adapter or a separate list of title strings in each view. That touches every spinner that lists data sets and keeps a parallel list in sync with the selection. Changing toString() covers all of them at once. The cost is losing the debug text in logs, and I think that is acceptable. I still need to check that nothing else parses or relies on the old format. If a title can be null, the entry shows as blank or "null", and that needs a look too.

In the tests, the helper that reads a drop-down entry should read what the user actually sees, not what the model holds. So I call the spinner adapter's getDropDownView for a position and read its TextView text. In describesAMetricSet I keep the StatisticDataSet returned by stats.column and assert that the metric spinner entry at position 1 equals its getTitle(). Position 0 is presumably a placeholder, since the test already selects 1. In regressesYOnX I keep both x and y and assert that the Y axis spinner shows their titles at positions 1 and 2, in creation order. Then the existing selections still pick them.

These assertions pin down the visible label and the ordering. They fail if the debug format comes back or if the list order changes under the selections the tests already make. The tests need an Arrays import.